Several job tests each carry their own private copies of the same small helpers: checking whether an activity shows a given text, and making the device report that its network is up. These copies drift and clutter the tests. The tests should use one shared version from the support package instead.

In MessagesJobsTest there is a private extension, Activity.shows(text), which wraps viewWithText in runCatching and returns whether it succeeded. ChatJobsTest defines the same one-liner. ChatJobsTest also builds the network callbacks inline through ConnectivityManager and ShadowNetwork, while WalletJobsTest has its own private networkUp doing the same thing through RuntimeEnvironment. I want each helper defined once in the support file, next to viewWithText and waitFor, and then imported by every test. Keeping private copies, or giving the tests a shared base class, would keep per-class drift or force inheritance onto tests that are otherwise plain. Top-level functions match how click, signIn and waitFor are already shared.

In this file, the change is to delete the private shows and import the shared one. The Activity and viewWithText imports then go unused and should go as well, presumably because shows is their only user here, and that needs a check. The shared shows has to keep the same contract: true when a view with the text is found, false instead of throwing when none is. This matters because callers probably use it inside waitFor and negative assertions. No new test is needed. The existing message, chat and wallet jobs should pass unchanged, which shows the helpers behave as before.